Opening a chat in ChatActivity goes wrong in two ways. If a message comes from someone who is not in the chat's user map, working out the chat partner's name crashes. If loading the chat fails, whether it is opened by chat id or by user id, nothing is shown: the screen just stays empty. A chat should still open when it contains messages from senders outside the map. A failed load should show the usual network-error message so the user knows to check their connection.

In the loop over mItems, I take the name from the first message whose uid is neither the current user's id nor "admin". I look that uid up in the adapter's getBaseChatItem() map and read the name from the result. If the sender is not in the map, the lookup returns null and the next call fails on it. The comment already says that without a suitable message the shown guest's name is kept. So the right move for an unknown sender is to skip that message and carry on looking, with a `continue`. Breaking out of the loop, or treating the message as nameless, would wrongly give up on later senders who are in the map.

The load paths have their own problem. In the chat-id branch, onSubscribe and onError are both empty, so the subscription is never tracked and an error is silently dropped. In the user-id branch, errors only reach Throwable::printStackTrace, and the returned disposable is thrown away. I want both branches to add their disposable to getCompositeDisposable(), so they follow the activity's lifecycle, and to send errors to showNetworkError. That way the user sees the same check-connection dialog the rest of the app shows.

A few related spots need fixing too. The adapter leaves the previous row's name and avatar on a recycled row when the sender is unknown, so it has to clear them. The opener presets put the guest name in through replaceFirst, so a name containing $ or \ needs quoting. The tests should check three things: refusing /chat and /find shows the network-error dialog for both ways of opening a chat, a message from an unmapped sender shows an empty name on a reused row, and the first opener still names the mapped guest.